In UpButton, computeTargets stores the browser's FileNavigator in a local called `role`. The name says nothing about what the object is and makes the method harder to read. The local should have a name that matches its type and purpose. Nothing about how the method behaves should change.

computeTargets gets the browser from getValue() and takes its FileNavigator from getFileSource(), holding it in a local called `role`. It asks that object for getParent(). If the parent equals the browser's current directory, it uses the parent. It then returns an array of isBase(currentDirectory) and the directory. The name `role` hides that this is the navigator, so anyone reading the method has to check the type to follow it.

I'll rename it to `navigator`, which fits the type and matches the name the controller uses for the same getFileSource() result. Other files already get the same kind of cleanup, replacing names like `frmt`, `st` and `avoid` with descriptive ones. The rename is local to computeTargets, so I change the declaration and both of its uses, and no callers or signatures are affected. There is no new behaviour to test. A build and the existing up-button behaviour should show no difference.